The guide fragment no longer compiles against the reworked guide screen and view model. The view model now emits its one-off actions under a different sealed type. The screen composable has been renamed. The old custom-tabs helper, which took a browser target, is no longer the way links are opened. The fragment needs to follow these APIs so that cancel, finish and link-opening keep working as before.

Today onNavigation takes a TelreNiaViewModel.Navigation and switches over Cancel, Finish and OpenLink. Cancel and Finish pop the back stack inclusively up to TelreNiaViewIds.VIEW_GUIDE_CONTAINER. OpenLink calls CustomTabs.launchUrl with a LinkTarget.Browser.Default, the context and the url. setContent calls telreNiaScreen. The screen composable is now TelreNiaScreen. It collects viewModel.pendingActionFlow, dismisses each action through dismissAction, and passes non-null actions to onNavigation. The action type is therefore the view model's ScreenAction, probably with the same three cases. The fragment has to be retyped to match: rename the when branches and the parameter, and call TelreNiaScreen with its new capitalised name.

For links I am dropping the LinkTarget and CustomTabs path. I use a CustomTabsIntent.Builder with the launchUrl extension from app.resources.ids, which takes the context and url. The default-browser target was the only option passed, so I expect the behaviour to stay the same, but I still need to check what that extension does about a missing browser. The back-stack handling for Cancel and Finish does not change. A test should check three things. Cancel and Finish each pop inclusively to the guide container. OpenLink opens the url it carries. A null pending action triggers no navigation.